The media request codes 1003, 1005, 1006 and 1007 are copied as bare numbers into the dialogs, AddMessage, MediaResultHandler's switch and the tests. If one copy drifts, a picked image or video is silently ignored. Each code should be defined once and shared by every caller.

Today MediaResultHandler switches on literal 1003, 1005, 1006 and 1007. Each caller keeps its own private copy. CreateGroupDialog has GALLERY_IMAGE_REQUEST, OptionsDialog has gallery and camera codes, and AddMessage has four REQUEST_* fields. The tests pass raw numbers too, for example GroupTest's pick(group, 1003, "logo.png"). Only a comment ties these copies to the handler, so nothing stops them from drifting apart. I make the handler the owner and give it public constants. The other option, keeping per-class constants, leaves the same duplication in place. The values stay exactly as they are, so behaviour does not change.

Every caller and its private field has to switch to the shared constants. That covers both dialogs, AddMessage, and the GroupTest, GroupMessageListTest and MainActivityTest references. Other starters of these intents still need a look. The tests should keep checking the request code that a button launches, for example camera against REQUEST_CAPTURE_IMAGE. They should also check that a pick routed with REQUEST_PICK_IMAGE still reaches the dialog, so the round trip is checked by name.